With the StatusBoard plugin loaded, the operator console path is unreliable. Its background sender can fail because it grabs the fw service too early. Remote procedure calls, their return values and error messages also reach the console still in their encoded wire form instead of as plain text. Status notifications and RPC traffic should work from PBX start-up, and handlers should receive readable strings.

The sender thread in StatusBoard calls FwService.getInstance() once, before entering its loop, and keeps that reference. When the plugin starts, the service may not be fully up yet, so the cached value can probably be null or stale when sendCommandToAdminTool("pws", ...) runs. I'll fetch the instance right before each send instead of caching it. The lookup is cheap, and this lets the thread start before the service exists. On the receiving side, the parser splits the buffer into fields. For the call case it hands s3 straight to recvFunc. For 'S' and 'W' it hands s2 straight to recvReturn and recvError. Only the name field goes through new String with CHARSET. The payload fields arrive encoded, presumably so that separators can appear inside them. I'll run them through decodeString, which still needs a look to confirm it matches the sender's encoding.

Only the payload should be decoded, not the names, because the names are split on the separator and never encoded. A test should run OperatorBean against a PBX with the StatusBoard plugin loaded, check that a ringing status for a watched user arrives, and check that an RPC parameter containing special characters reaches eventRpc decoded.